When the lafiles bean ships its license files externally, the console license panel still looks for the non-IBM terms as a bundled application resource. The "4" choice therefore shows "Non-IBM license file could not be loaded." in place of the third-party terms. The non-IBM text should come from the same place as the bean's other license files, whether those are external files or bundled resources.

Today getNonIBMText always builds the URL with wizServ.getApplicationResource from LAFILES_BEANID plus "lafiles/non_ibm_license". It then reads it with getTextLines and falls back to the "could not be loaded" string on an IOException. This ignores the bean's ExternalFiles property, so an installer that carries the files outside the archive never finds non_ibm_license. My fix is to fetch the ProductService, read ExternalFiles from "/product.xml" for LAFILES_BEANID, and branch on it. If the value is non-blank, I resolve the file through getExternalFileInt(productServ, "non_ibm_license") and wizServ.getExternalResource. This is probably the same helper the license-agreement text already uses for external files, and reusing it keeps the archive-index lookup (ijarOffset/ijarLength) in one place.

Reading the property can throw ServiceException. In that case I log it at "dbg" and treat it as unset, so the old resource path still works. Other ServiceExceptions, from getService or the external lookup, get logged as "err" and leave the default text. A test should set ExternalFiles to "lafiles" with offset 0 and length 3, put LA_en, LI_en and non_ibm_license in a temp data dir, choose 4, and check that both the agreement text and the third-party terms appear. Acceptance afterwards should still succeed with no exit code.